Starting an activity from a companion `start` helper goes through two parallel utility families, the plain helpers and their `...Defaults` variants. Call sites also mix a free-function style with the context passed in and an extension style. We want a single, consistent receiver-style way to launch activities across the app.

Right now `SearchHotChannelsActivity.start` calls `startActivityFromContextDefaults(context, SearchHotChannelsActivity::class.java)` as a top-level function that takes the context as its first argument. Other screens call the same helper as an extension, as in `context.startActivityFromContextDefaults(...)`. Still others use the non-Defaults `startActivityFromContext(this, cls, bundle)` form. Having two names and two calling shapes for one operation makes the code harder to read and lets callers drift apart.

The base-library helpers are becoming receiver extensions: `startActivityFromContext`, `startActivityFromActivity` and `startActivityFromApplication`. The bundle argument is probably optional. The Defaults variants go away, so every caller has to move over together. That includes this activity, the other `start` helpers, `DtHeadView`, and the navigation utilities such as `goToMain` and `startActivityIfLoggedIn`. Here that means swapping the import and calling `context.startActivityFromContext(SearchHotChannelsActivity::class.java)`. Callers that take a nullable context keep their `?.` guard. A test should check that the launched intent still targets the same activity class and carries no extras when no bundle is given.